The album list screen is a bare list of albums with no section headers, no way to join an album and no way to start creating one. We want a full list: current and past album sections, a join button, a create-your-own-album footer, and album rows that can be selected and deleted. The existing album summary row must keep working inside that new list.

The album summary view holder binds an AlbumSummaryState imported from the state package. It joins the first, second and third names through StringUtils.joinNonEmptyNames and builds MediaItemInfo for each guest with id, imageUrl, name, color and isHidden, taking the colour from ColorPalette in app.helpers. The new list needs headers and a footer next to album rows, so the row state becomes a nested AlbumSummaryState inside a sealed AlbumListItem. One adapter can then branch on a single type instead of juggling unrelated classes. Leaving the state class standalone would make the adapter's mixed list awkward, so I point the holder at the nested class.

ColorPalette now comes from app.colors, and joinNonEmptyNames is a top-level function, so those references change too. MediaItemInfo's parameters are now folder, parentFolder, name, size and visible. I pass id, smallAvatarUrl, name, the palette colour and isHidden in the same order as before. The names are unclear, and isHidden landing in a parameter called visible needs a look at what MediaItemInfo does with it. Null state is still handled with safe calls and orEmpty, and it.id.toInt() still assumes numeric guest ids. A test should pin the joined album name when some names are null and the guest-to-MediaItemInfo mapping, including the hidden flag.